In the doctor/nurse query list, the "no results" hint appears whenever a single reply comes back empty, including when a later page of a paged search returns nothing. That hides a list that already has results. The hint should appear only when the first page is empty.

Right now the empty-view visibility in this result handler depends only on the list in the reply that just arrived. It shows when listDoc is null or has size 0. Paging reuses the same handler, since the adapter's footer is driven by docPresenter.hasMore(). So when the user scrolls to load more and the next page comes back empty, the hint turns on over items that are already in the adapter. What matters is whether the list as a whole is empty, not whether the latest page is.

The smallest fix is to add docPresenter.isFirstPage() to the condition, so the hint shows only when it is the first page and its list is null or empty. I could instead check the adapter's item count, but that depends on whether the adapter was already cleared or filled at this point, and I have not confirmed that. I still need to check that isFirstPage() reports the state of the page that just loaded, not a page index that has already moved on. A test should show that an empty first page displays the hint and an empty later page does not.